The SIP deployment-descriptor bean classes pass bare integers like 1 and 2 as schema2beans construction options. This happens in the SipApp constructors, in createGraph, in the byte-array parsing path, and in the no-argument constructors of every child bean. A reader has to already know what those numbers mean, and the Javadoc repeats the raw values ("option value 1", "options 2"), which tells them nothing more. I'd like these option values written as the schema2beans library's own named option constants, with the comments updated to match, so the construction paths read plainly. Behaviour must not change.

Today the no-argument SipApp constructor delegates to this(null, 1). The two-argument constructor always runs this(2) for property setup and then hands the caller's options to initFromNode, which passes them on to initialize. createGraph(Node) builds with options 2. The byte-array path calls initOptions(2) and then initFromNode(doc, 2). The child beans (Pattern, Servlet, EjbRef, And, and so on) all have no-argument constructors that delegate with this(1). The values themselves are fine. The problem is that a literal 1 or 2 hides which schema2beans mode is meant, and the comments restate the number rather than the meaning.

The fix is to replace each literal with the matching constant from org.netbeans.modules.schema2beans.Common: USE_DEFAULT_VALUES where 1 appears and NO_DEFAULT_VALUES where 2 appears. I should confirm in Common that those constants really equal 1 and 2, because that is what makes this a pure rename. I could add private constants in each bean, but that would duplicate the library's names across many files and could drift from them. Using Common directly keeps one definition. Most of these classes probably already import Common, since they extend BaseBean-style generated code. ContextParam extends InitParam and needs a new import, and I should check the other files compile the same way.

The Javadoc and inline comments that quote raw numbers need rewording in the same pass. That covers "option value 1", "this(2)", "called from initOptions with 2", and "delegates with options set to 1". If I don't update them, the comments will describe code that no longer exists. Several initialize methods ignore their options, so nothing downstream depends on these values beyond what schema2beans itself does with them. A test should pin down that a descriptor built through the new SipApp(), through createGraph(Node), and through the byte-array path behaves the same as before. Equal serialized output for the same input document is enough to show that the rename changed nothing at runtime.